In the withdrawal record list, when loading a page fails, whether through a network error or because the server answers with result false, the next load-more skips that page, so records silently go missing. A failed page should be requested again on the next load.

The page counter curPage is probably advanced before each request is sent. Today neither failure path undoes that. In the error callback, the code finishes the load-more or refresh animation and shows a toast with msg. In the success callback with isResult() false, it shows the server's message and appends nothing. Either way curPage stays ahead, and the next pull-up asks for the following page. The failed page is never fetched. The simplest fix is to step curPage back by one in both branches, so the next request retries that page. I prefer that over moving the increment into parseData, because it leaves the normal success path alone. The same pattern appears in the account detail and messages screens, and they need the same treatment.

One thing to check: if a refresh resets curPage to its starting value and then fails, decrementing could push it below the first page. I still need to look at how refresh sets curPage before I rely on this. A test should fail a load-more once, then succeed, and confirm that the requested page number matches the one that failed. It should cover both the error callback and the result-false reply.